The billing screen's price updater does not line up with the screen's current view binding. It writes the weekly and lifetime prices into fields that either are not those cards' price views or no longer exist on the binding. It also relies on a link-movement helper and a long-click handler that may not match what the project now provides. As a result the paywall either fails to build or shows prices in the wrong place. Each plan's price should appear on its own card, and the policy links in the yearly description should stay clickable.

BillingUiUpdater is a Runnable that picks its target from `action`. With 0 it fills `billingDescText` with the billing description, the yearly description formatted with `price`, and the policy text. It sets a movement method through a `LinkMovement` helper, attaches a `LongClickHandler(0)`, makes the view visible and sets the reminder text. With 1 it writes `price` into `priceText`. Any other value writes it into `summaryText`. The binding now names its views by role. The weekly card's price is `weeklyPriceView` and the lifetime card's price is `lifetimePriceView`, the latter built from what the layout calls `monthlyPriceTextView`. `summaryText` is not a field on the binding. `priceText` still exists but is probably not the weekly card's label, so the current code is broken either way.

I'll point action 1 at `weeklyPriceView` and the default branch at `lifetimePriceView`. I'll keep the three-way branching and the unused `INITIAL_STATE` reads as they are. For the links I'll use the framework's `LinkMovementMethod` directly rather than a project wrapper; BillingActivity already imports it under an alias. I'll switch the long-click listener to `LongClickBlocker2(0)`, whose existence and constructor I still need to check. The class comment should describe the targets as the weekly and lifetime prices.

The code touches views, so it must still be posted to the main thread. Whoever posts it, probably the product-details callback in BillingActivity, needs a look to confirm the action numbers still mean yearly, weekly and lifetime. A test should pin down three things. Action 1 sets only the weekly price view. Any other action sets only the lifetime price view. Action 0 leaves `billingDescText` visible, with a `LinkMovementMethod` and the formatted yearly price in its text.